The sleep screens opened from home's dashboard cannot be created, because the app's object graph cannot build the ViewModels behind them: the sleep list, a night's detail, and the add/change screen. Users need to record, edit and delete nights of sleep and see them in the list and graph tabs, with each change reaching the server. Those screens should open and work like the other tracker screens.

AppComponent is a hand-made object graph with no annotation processing. It keeps a map from ViewModel class to a lambda that builds the instance, and a ViewModelProvider.Factory that reads from that map. Devices and MeasurementDataConfirm already have entries there, but SleepListViewModel, SleepDetailViewModel and SleepAddUpdateViewModel have none. When any of the sleep activities asks the factory for its ViewModel, it probably fails. The fix is to import the three classes and add one entry for each, passing the same dependencies their constructors take. The list screen needs context, baseUseCase, trackerUseCase, sleepListUseCase and cooperationUseCase. The detail screen needs context, baseUseCase, trackerUseCase and sleepDetailUseCase. The add/update screen needs context, trackerUseCase and sleepAddUpdateUseCase.

I still need to check that sleepListUseCase, sleepDetailUseCase and sleepAddUpdateUseCase are already fields on the component, or add them there. Adding these entries fits the existing pattern better than giving the sleep screens their own factory. Alongside this, the unused getFragment accessor on AdapterSleepListTabListBinding goes away. The test should follow the user's path through the activities under Robolectric against the stub server. It should add a night, change it, and delete it, then check that the server and both tabs reflect each step.